Colour lookups across the app's screens go through a project-specific helper, ColorResolver, rather than the standard support-library way of resolving colour resources. We want every screen, including MainActivity2 and the profile-creation fragment, to resolve colours the standard way. That removes one bespoke dependency and makes the calls read like ordinary Android code.

In MainActivity2, colours are fetched with ColorResolver.getColor(context, resId) in two places. One is the overlay toggle, which sets rootLayout's background to colorBackground3 in both branches. The other is the setup code, which sets progressMessage's text colour to colorLineList. NewProfileFragment uses the same helper for hint colours, segmented-group tints and silhouette colour filters. The support library's ContextCompat.getColor has the same (Context, int) signature and returns a colour int. So the swap is a direct one-for-one replacement at each call site plus an import change. The call sites themselves need no restructuring.

I'll keep the fragment calls passing getActivity() as they do now. I'm not introducing a wrapper of my own, because that would just recreate the helper. Other files probably call ColorResolver too and need the same treatment before the helper can go. I should check that ColorResolver doesn't do anything beyond plain resource resolution, such as theming. A quick visual check of these screens should confirm the colours are unchanged.